Parse failures in NtpServer.parse are reported as NamedSection. The parsers and device calls in the code base should all report errors through one general device-level exception type, so callers can handle any device or parse failure with a single catch.

Today NtpServer.parse declares NamedSection. It rethrows IOException, NumberFormatException and NoSuchElementException as a new NamedSection that carries only the original message, and calls fillInStackTrace on it. The name suggests a section-level error, yet it is used as the failure type for every parser and device call. I want to switch all of these to DeviceException in one pass: the parsers (SpanSession, VlanTable, TableParser), their callers (SyslogEntry, VlanRow, the panels) and CliDevice methods such as getIpAddresses. If I changed only some of them, callers would be left catching an exception that is never thrown, and javac rejects a catch of a checked exception that the try cannot throw.

In this file I keep the three catch blocks and the message-only wrapping exactly as they are, and change only the declared and thrown type. The comment above the catch blocks still names NamedSection, so I will update it as well. Callers of NtpServer.parse, which I still need to check, must catch the new type. A test should confirm that malformed numeric input and truncated input both surface as DeviceException and keep the original message.